The bottom-sheet list callback accepts any value and casts it to a list of content pattern data at runtime. A null or wrong value crashes there, and a wrong element type fails only later when the elements are read. The callback should take the real list type so the compiler catches these mistakes.

Today BottomSheetListLambda is a function from Any? to Unit. Its invoke suppresses an unchecked warning, casts the argument to ArrayList<ZPlatformContentPatternData>, and wraps it in ViewSuccessLoadMore with the append flag before pushing it to resultDataSubject. The cast throws on null or on a non-list, and the element type goes unchecked until use. The base view model now types resultDataSubject as a subject of DataResult rather than Any?. So the natural fix is to declare the lambda's parameter as ArrayList<ZPlatformContentPatternData> and pass it straight through. Keeping Any? and adding instanceof checks would only move the failure around.

Callers that handed this lambda an untyped value need to pass the typed list now. The observeLiveData path is becoming generic, and BindTopNavigationFunction is being typed in the same way. Those call sites still need a look so they compile with the new signature. A test should check that invoking the lambda emits one ViewSuccessLoadMore carrying the same list and append value.